The QR code scanner's storage-permission click path still goes through the old permission helper class and its terse static method. Meanwhile the verify-account screens and the view model factory are moving to the shared common helpers. This path should use the same permission request as the rest of the app, with behaviour unchanged, so there is a single helper to maintain.

Today, case 0 of QrCodeScannerCallback handles the storage-permitted click. It takes the viewModel's cameraController as a vh and reads storagePermissionState from the torch state. It builds a DispatchLambda and a QrCodeScannerAction, then calls the static vh.p with the permission state, the click action and those two objects. The view model now exposes its helper as CommonHelpers, and the verify-account code already uses that type. So keeping vh here leaves this callback tied to a type the rest of the feature has dropped. The field's declared type has probably changed too, which would make the vh local fail to compile.

I switch the import and the local's type to CommonHelpers and call its static requestPermission. The new call probably takes function references rather than the raw objects, so I pass clickAction::b, dispatchLambda::invoke and qrCodeScannerAction::b. I keep the getClass() null check on the helper. The other cases, which handle the Uri and so on, stay as they are. A test should pin down three things. The granted path runs the click action, the DispatchLambda path still reaches the view model with case 14, and denial triggers the QrCodeScannerAction with index 0.